The shop's account tests skip how a real user gets around. They start the login screen, the member centre and the profile-edit screen directly with intents. Before doing so they plant a user id and login name in shared preferences by hand. A test can therefore pass while the actual route through the app is broken. That route is opening the shop from the car app, going to the member centre tab, then tapping 退出登录 or the edit button. The tests should reach each screen the way a user does. They should also check that registering closes both the register screen and the login screen behind it.

Today ShopAccountTest extends AppTestBase and has its own private memberCentre(). That helper writes user id "1" and login name "张三" through ShareUtil, then starts MyselfActivity with an Intent. registerGetsWelcomeVoucher and forgottenPassword start LoginActivity the same way. changePassword sets the user id and starts MyselfEditActivity directly. None of this exercises the shop's own navigation. ShopOrderTest has a near copy of the same helper, minus the login name. So the same shortcut now lives in two places.

ShopTestBase already exists and has openShop(), which goes into BussinessMainActivity from the car app's home screen, plus opened() and waitForTasks(). The natural place for a shared member-centre helper is there. It opens the shop, taps radio_five (tab E) and returns the tab's current activity as a MyselfActivity. This drops the hand-written preferences. The seed user has to come from the real path, which probably logs the user in already; I still need to check that the car app supplies user "1". ShopAccountTest and ShopOrderTest then both extend ShopTestBase and lose their private copies.

I could keep a direct-intent path just for the login screen. Instead I'll add a private loginScreen() in ShopAccountTest. It takes the member centre, clicks btn_myself_logout and picks up the LoginActivity with next(). That is the only way a user ever sees that screen from the car app. changePassword likewise clicks btn_myself_edt and takes MyselfEditActivity with next(). The imports of Context, Intent, RuntimeEnvironment and AppTestBase fall away in ShopAccountTest. ShareUtil stays imported, since other parts of the file may still use it; I'll confirm that before trimming.

Reaching login through the member centre means LoginActivity now sits on a real back stack. After registration and the "立即查看" button, the wait should cover both reg.isFinishing() and login.isFinishing(). Otherwise a stale login screen could stay under the voucher list. The test should pin down that both finish, that the new password is stored, and that MyVoucherActivity shows "注册送30元".

Driving the real shop means more background tasks run on the shop's shared worker. A task left queued by one test could write into the next test's fresh store. It could also pop a toast on that test's screens. So ShopTestBase gets an @After that calls waitForTasks(). waitForTasks() sets its done flag from the worker thread and reads it on the test thread. A plain boolean array gives no visibility guarantee across threads, so I'll make it an AtomicBoolean. In ShopOrderTest, the hand-rolled wait on peekNextStartedActivity followed by next() can become opened(). One edge to check is that getCurrentActivity() really returns the MyselfActivity right after the tab tap, without waiting on the looper. If it returns some other activity, the cast will fail loudly, which is what a test should do.